The UI tests each write the privacy-consent flag to preferences themselves, repeating the raw key "gremore_agree_policy" in many places. If the key or the way consent is stored changes, every test must be edited. Consent setup for tests should be defined once, matching how the app records agreement.

Right now several test classes (VaultGalleryTest, PasswordIconTest, VaultLocalTest, HomeJobsTest) call SPUtils.getInstance().put("gremore_agree_policy", true) before starting MainActivity or the splash. That works, but the literal key is duplicated, and each file imports SPUtils only for these consent lines. These tests all extend AppTest, which already holds shared helpers like grantStorage, so the natural place for consent setup is a protected static helper there. Its doc comment can note that it mirrors what StepProcessor stores when the user agrees. I'd rather not route it through the app's own consent path, because the tests only need the stored state before launch.

In this test class both private gallery tests switch to the helper. After that, SPUtils has no other use here, so its import goes; I'll check that nothing else in the file still refers to it. The SPUtil.set calls for "replaceGuide" and "hidePwd" use a different utility, and they stay as they are. Behaviour should not change: the same key and value get written before each activity starts, so the existing assertions still pin down the flows.